Our digital delivery tests only cover the admin side: importing, listing and deleting CDKs, and managing fulfillment methods. Nothing checks what a buyer sees after purchase. A customer should be able to read the CDK codes and secrets tied to their own order item. They should be able to download a bought resource and be redirected to its URL or to the attachment's permalink. They should be able to list and look up their own granted resources. Any other user should get a 403, and lookups under a different customer should come back empty. Please add coverage for this.

The test class currently boots the full application on a random port and drives the console API under the CONSOLE base path through an admin() WebTestClient. It also calls FulfillmentMethodService directly for create, read and delete. The customer-facing endpoints that deliver what was bought are never exercised. These are reading the CDKs of an order item and downloading a digital resource by its public id. A regression in ownership checks or in resolving a resource's target would go unnoticed. I want tests that pin down both the happy path and the refusal for a non-owner.

For the HTTP side I'll add a UC base path next to CONSOLE and a small as(user) helper. The helper mutates the shared WebTestClient with basic auth, using the user name as the password. I still need to confirm that the test setup actually provides "customer" and "buyer" accounts with those credentials. The admin() helper probably relies on a similar arrangement. The customer id comes from CustomerService.ensureCustomerByUserId, so each user name maps to a customer row on demand.

I'll build the fixtures by saving entities straight through the repositories instead of going through a checkout flow. The orderItem helper saves an Order with a random order code and the customer's id, then saves an OrderItem for a variant. The variant comes from the existing newVariant() helper, which I should double-check returns a usable id. The granted helper saves a CustomerDigitalResource with a dash-free UUID as publicId, linked to the item and order. Placing an order for real would drag in payment and fulfillment and make the tests brittle. What I care about here is the read and download behaviour once the rows exist.

The CDK test saves a SOLD Cdk bound to the item. It then asserts that the owner gets 200 with the code and secret in the first array element, and that "buyer" gets 403. The download test covers both resource kinds. A STATIC_URL resource should answer 302 with Location set to its stored URL. An ATTACHMENT resource needs a real Attachment extension, so I'll create one through ReactiveExtensionClient with a random metadata name and a permalink. The download should then redirect to that permalink, which proves the attachment is resolved instead of reading resourceUrl, left null in that case. The non-owner download must be 403.

Beyond HTTP, I'll call CustomerDigitalResourceService directly. I'll check that listMyResources contains both granted ids, and that getMyResource and getMyResourceByPublicId return the right row for the owner. I'll also check that getMyResource with a different customer id, customerId + 1, comes back empty. That last check pins down the owner scoping at the service layer, separately from the web layer's 403. The ids are generated by the database, so I use contains rather than exact equality for the list, since the same customer may already own rows from other tests.

Only this test file changes. It needs imports for the entities, repositories, services, Attachment, Metadata and ReactiveExtensionClient, plus autowired fields for the repositories, services and ReactiveExtensionClient. UUID is probably already imported, since other tests likely use it, but I'll verify. Random order codes and attachment names keep repeated runs from colliding on unique constraints.